When the local JEI bookmarks file is caught half-written, the sync mod treats the failed read as if the file were empty. The watcher can then push an empty set to the server, and a manual /jeisync push can report "Pushed 0 bookmarks", wiping the player's saved bookmarks. An unreadable file should never replace good data. The watcher should wait and pick the change up once the file is whole, and a manual push should tell the player it could not read the file.

Today readBookmarksFromFile catches the IOException, logs "Failed to read bookmark file" and returns whatever set it has built so far. A file cut mid-character fails to decode, so callers get an empty or partial set they cannot tell apart from a real one. checkForChanges makes it worse: it sets lastModified before reading, so a failed read is consumed and the later complete write may look unchanged. I want the read to return null on failure. In checkForChanges I will return early on null and advance lastModified only after a good read, so the next poll retries. startWatching keeps the previous lastKnownBookmarks when the initial read fails. A pushed-but-unchanged guard in the caller would be the other option, but it can't tell "empty on purpose" from "broken", so null is clearer.

pushAllBookmarksToServer needs a chat message, "Could not read bookmarks file! Check logs.", and an early return on null. On success it also updates lastKnownBookmarks, since getCurrentBookmarkCount reads from it. The watcher thread and the command thread now both touch this static state, so I am making the entry points synchronized. On the server, loading a corrupt stored file should probably also catch JsonParseException. The tests should write a truncated file, then check that the watcher logs the failure and still pushes the later good content with no "Pushed 0 bookmarks" anywhere. The manual push should show the new message.